In the notification list, an item with an empty sent date shows a date and time that belong to a different notification. This happens because recycled rows keep their old values. Such rows should show no date or time, so users are not shown misleading timestamps.

In the adapter's bind code, txtDate and txtTime are filled through UtilFunction.getDateToFullDate and getTimeToFullDate only when model.getSentDate() is non-empty. When it is empty, nothing is written to either view. RecyclerView reuses view holders, so a holder that last showed a dated notification keeps that text when it is rebound to one without a date. The existing comment even says the views are "left as they are", and that is exactly the stale-data bug.

The fix is to add an else branch that sets both views to an empty string, and to update the comment to say so. I could hide the views with visibility changes instead. Clearing the text is simpler, and it keeps the layout stable without needing to restore visibility on the dated path. The null case is unchanged: getSentDate() still must not return null, and the comment keeps that assumption. The type-label colouring below this block already sets a value on every path, so it probably needs nothing. A test should bind a holder to a dated item, rebind it to one with an empty sent date, and assert both text views are empty.